The folder banner wrapper is out of step with the banner click-listener contract. The listener's custom-action callback now takes string-to-string parameters instead of an untyped map, and the wrapper should attach its listener in the way the holder now expects. The wrapper's bound check should also read as a plain Kotlin property. Callers then get typed parameters and idiomatic Kotlin, and the wrapper builds against the updated interfaces.

Right now the wrapper's init block builds an anonymous BannerViewsClickListener and hands it over with holder.setClickListener(...). Its onCustomAction override takes Map<*, *> and passes it straight to actionListener.onCustomAction. Since BannerViewsClickListener now declares customParams as Map<String, String> with an empty default, the old override no longer matches and has to take the same typed map. I also want to assign the listener through holder.clickListener. That probably means BannerHolder exposes it as a mutable property now, so I need to confirm that before switching. actionListener.onCustomAction must accept a Map<String, String>, and that still needs a look. Every callback keeps reading banner lazily, and the existing comment about lateinit ordering still applies, so I leave the callback bodies alone.

isBound() only wraps this::provider.isInitialized, so I turn it into a read-only property with a getter. Its semantics stay the same: only provider counts, not banner. Every caller that writes isBound() must drop the parentheses. A test should check that isBound is false before provider is set, even when banner is assigned, and true afterwards. It should also check that a custom action forwards its typed params together with the bound banner.